Picking a date and time for playback sometimes fails to jump to the chosen moment. This happens most when the timeline worker is still busy adding sections for that part, or when the part was already fetched. The completion for that span can be reported before the sections are in place, or it can be missed. Playback should reliably start at the picked time once the sections around it are there.

Today onDataComplete only goes through mAsyncHandler when needSDCardComplete is set. Otherwise it calls notifyTimelineDataCompleted and updateRequestInfoListStatus directly, on whatever thread reports. Section data messages queued on the worker's handler may not have run yet. So the timeline can hear "span complete", look up the record for the pending time, and find no sections, because the worker is busy and adds them later. The fix is to post the non-SD completion onto the same handler, so it runs after the pending data messages. I'll move the notify-and-mark step into a small reportComplete helper. If mAsyncHandler is null (worker never started), there is nothing to order against, so it reports at once. I read the handler field into a local once so the null check and the use agree.

On the view side, NewTimeline now remembers completed spans. It checks them again when a date is picked, so a span that finished earlier still resolves a later pick, and reloadTimelineView clears them. The test should make the worker busy with a sleep, pick a time in a part not yet fetched, and check that playback lands on that time. It should also cover an already-fetched part and a recording gap.